Several Robolectric test classes for the main screens each carry their own copy of the same helpers. Each stores a logged-in user the way LoginPwdActivity does, waits for the next started activity, and waits for a toast with a given text. The copies have already drifted: some set a nick, the "UserName" pref and notice visibility, and others don't. A shared test utility already logs in a fixed user. I want these tests to use one common set of helpers that can log in any user, so future fixes land in one place and the tests stay consistent.

Today TripJobsTest keeps an Application field and, in setUp, builds a UserBean with id 42, tel "13800000042" and token "token-42". It writes that user into PrefsHelper under "Token", "User", "UserId" and "Tel", and marks the session logged in. It also has a private next(), which polls shadowOf(app).getNextStartedActivity() inside TestServer.waitFor and skips intents without a component, which are the permission requests. Its private assertToast scans the shown toasts for one whose R.id.text view matches the message. PlaceOrderJobsTest has nearly identical next() and assertToast. Its logIn, like the one in HomeJobsTest, also sets nick "Lin", "UserName", "NickName" and notice visibility. Screens already has a logIn(String payPwd), but it is hard-wired to USER_ID, TEL and TOKEN, so these tests couldn't use it.

My plan is to widen Screens rather than add another helper class. I'll add logIn(id, tel, nick, token, payPwd) and have the existing logIn(payPwd) delegate to it. I'll also move next() and assertToast into Screens as public statics that take the application from RuntimeEnvironment. assertToast can lean on the existing toasts() helper instead of repeating the toast scan, but I still need to confirm that toasts() reads the same text view the old code read.

The generalized logIn writes the union of what the copies wrote. It sets notice visibility, "UserName" from tel, and "NickName" only when nick is non-null, so a null nick leaves that pref untouched. For TripJobsTest, which passes a null nick, this means "UserName" and notice visibility are now set where they weren't before. That is probably harmless because the real login stores them too, but the trip tests should be rerun to be sure. The same additions reach the existing callers of logIn(payPwd), so their tests need a run as well. HomeJobsTest can call logIn(42, "13800000042", "Lin", "token-42", null) and keep its nick.

In TripJobsTest, setUp becomes a single logIn(42, "13800000042", null, "token-42", null) call, and the bodies use the statically imported next and assertToast. The app field goes away, along with the imports only it needed: Application, UserBean, PrefsHelper, TextView, Toast and shadowOf. Before deleting anything I'll check that nothing else in the file still uses them. RuntimeEnvironment may still be needed elsewhere in the file, so I'll look before touching that import.

There is no new behaviour to pin down. The test is that the existing trip, place-order and home tests still pass unchanged against the shared helpers. In particular, toast assertions must still match the app's custom toast views, and next() must still skip permission requests.